The in-app popup for a pushed inbox item is hard to follow because its names don't describe what they do. The callbacks passed to the item detail dialog are called "consent" and "other" although the dialog has no consent step. Its two remembered states are named as if they held a consent approval and a signing result. The app-level flow that triggers the popup is named after created keys. Nearby UI content slots have similarly misleading names. Anyone reading or changing the popup has to guess what each piece means. Please give these things names that match what they do, without changing how the popup behaves.

Today `ItemDetail` takes an `InboxItem` and two `Function0` callbacks named `onConsent` and `onOther`. The first is passed as the dismiss request of `material.DialogComponents.alertDialog`, and both go into the button and content lambdas. Inside, two `MutableState`s are remembered under replace groups and reset whenever `item.id` changes. Both start empty: `consentApproved` begins as `Boolean.FALSE` and `signResult` begins as null. On the calling side, the popup is composed only while `app.createdKeyState` holds a non-null item. `onConsent` is remembered as `AppAction(app, 1)`, and `onOther` as `InboxItemClickAction(app, nav, createdItem, 0)`.

Nothing here is broken in behaviour. The problem is that the names describe a consent-and-signing flow this screen doesn't have. The first callback is the dialog's dismiss request, so it is really a dismiss. The second is built from the click action for the item and the nav controller, so it probably opens the item's details. The two states are probably a busy flag and an error message, going by how they start and where they are passed: `signResult` goes into `InboxItemContent(item, 0, ...)`. I will still check the bodies of `InboxItemScreen` and `InboxItemContent` before committing to those names. The field on `RlimiApp` is commented as "the pushed item that the in-app popup shows", so `createdKeyState` is misleading next to the separate `createdKey` field.

I'm choosing a pure rename over reshaping the composable. I won't merge the two states into one holder object, and I won't change the parameter order. The composer's dirty-mask logic depends on parameter positions. Item uses bits 0–2, the first callback 3–5, and the second 6–8. The `dirty >> 3 & 14` passed to the dialog moves the first callback's bits into the first-argument slot. Keeping positions fixed means the masks, group keys and `changed` handling stay identical. Only the doc comment on the bit layout and the shift comment need the new names. The same applies to `InboxItemHandler(item, onDismiss, onDetails, changed, 1)` in the restart scope: it must still receive the original `changed`, not `dirty`.

Renaming `createdKeyState` to `popupItemState` is the part that reaches other files. It is a `@JvmField`, so every reader and writer must move together. That includes the `collectAsState` call here, the reset in `RlimiApp` that sets it to null next to clearing `createdKey`, and `PushService`. `PushService` publishes the stored item only when the app is started and the priority is not "normal". I'll search the whole project for any remaining reference before building. In the same pass I'll rename the style-token and settings-lambda slots that feed dialogs, buttons and the swipe background. Examples are `labelMedium` used for a not-found card and `menuLambda` used for the start button. They get names that say what content they supply, again without changing which content is rendered.

Edge cases are about preserving behaviour. Each state is keyed to the item id separately, with its own `changed` call. The non-short-circuit `|` in the details-callback check must stay, so all three `changed` calls still run on every pass. The detail must still be composed after the scaffold and only when the popup item is non-null.

A test should pin down observable behaviour. Setting `popupItemState` to an item shows the detail dialog, and setting it to null removes it. Dismissing invokes the app action. The details action navigates for that item. Switching to an item with a different id resets the busy flag to false and clears the error message.